The stub wallet server's EVM fee endpoints (proxy/baseFee, proxy/maxPriorityFee, proxy/highPriorityFee) answer in gwei. The app's transfer screen reads these values as wei, so the fees it shows and uses in transfers are off by a factor of 10^9 when it runs against the stub. These answers should be plain wei, so the screen's fee handling can be tested against the stub.

Today the three fee paths take the wei value from `ledger.fee` (or `baseFee(chain)`, which defaults to four times `GWEI`). They then pass it through a private `gwei` helper that calls `Ledger.whole(wei, 9)`, so the reply text is a decimal gwei amount. Gas limit, nonce and records are already given as raw numbers, while account balances are in coin units and the fees in gwei. The app probably takes the fee strings as wei, so a base fee of "4" means four wei to it, not four gwei. The fix is to reply with the `BigInteger` as it is, the way the gas limit path does. I'm assuming `Reply.text` accepts a `BigInteger`, since the gas estimate path hands it a non-string. I could instead keep gwei and convert in the app, but the stub is there to mimic the real service, and the app's expectation is the fixed point here. Once nothing calls the `gwei` helper, it goes, and the class doc should say that gas and fees are in wei.

Some edge cases matter. The defaults are whole multiples of `GWEI`, so no fraction or rounding can appear. Fee overrides stored in the ledger are presumably already in wei, and I should confirm that nothing stores them in gwei. A transfer screen test should pin down that the fee shown and the fee signed match the ledger's wei values, so a future unit slip fails loudly.